The canvas comment code still refers to canvas properties through alternate names (EntityType for the state, ApiId for the server canvas id) instead of the real column names. These extra spellings obscure which columns a query actually filters on and keep a second naming layer alive. Comment lookups and the parent-canvas count update should refer to the real columns directly, with unchanged results, so the alias layer can shrink to just InstanceId.

Right now getComments filters on RoomId, on ParentCanvasId (fed by the offset argument), on EntityType equal to "1", and on UserId equal to AppConstants.currentVersion. The block that bumps the parent canvas's count looks up a single MeetingRecord where EntityType is not -1, ApiId equals targetCanvas, and InstanceId matches the stored "instanceid" pref. EntityType and ApiId are only alternate spellings for State and CanvasId. I am trimming the alias interface so that it keeps only InstanceId → EventId and drops ApiId, ReferenceId, EntityType, SortOrder and SortKey. Any caller still using those names stops compiling, so each one has to switch to the column it stood for. Keeping the aliases and living with two names per column is the other option, but the two spellings make the queries harder to read, which is exactly what I want to fix.

In this presenter I swap EntityType for State in both places and ApiId for CanvasId. InstanceId stays because that alias survives. The javadoc on getComments should say State "1" rather than EntityType "1". The query logic itself, including the notEq(-1) and eq("1") comparisons, keeps its current shape. Other callers that use ReferenceId, SortOrder or SortKey on the canvas dao probably need the same treatment, and I still need to check the whole project for them. A test should pin down that getComments returns the same rows as before, and that the parent lookup finds the record by its CanvasId within the current instance.